The watchdog app repeats the same literal values in several places. The "ralsatix" folder name and the "config.json" and "heartbeat.log" file names each appear more than once. The same goes for the default monitoring and updater intervals and for the pending-intent request code used to schedule the monitoring service. If any copy drifts, the config screen, the boot receiver and the scheduling code can quietly disagree about paths or defaults. The app should get each of these values from one shared definition, and its behaviour should not change.

In Utils, getConfigFolderPath appends "/ralsatix" to the app-specific external files directory, and getHeartbeatFolderPath appends the same folder name to the shared storage root. The file paths then add "/config.json" and "/heartbeat.log". MainActivity separately passes "config.json" to the location description. BootReceiver falls back to 60000L and 21600000L. SettingsActivity writes the same defaults as 60*1000 and 6*60*60*1000. When Utils schedules the monitoring service it uses a bare 89 as the PendingIntent request code, in both the getForegroundService and getService branches.

I plan to add a Constants object holding the folder name, both file names and the two default intervals, and to point every caller at it. The request code is tied to the monitoring service rather than to configuration, so I will keep it with that service as MonitoringService.SERVICE_ID, set to 89. That matters because FLAG_CANCEL_CURRENT relies on the same code to replace the earlier pending intent. If the value changes, a pending intent created before the update can be orphaned instead of replaced.

The default intervals have to be Long constants. SettingsActivity compares against Long values, and the fallback must match the watchdogInterval and updatingInterval types. The constants must equal the old literals exactly: 60000 ms and 21600000 ms. I should also check whether anything else in the project still hardcodes these strings or 89. A test should pin that the config and heartbeat paths end in the same segments as before, and that both interval defaults keep their values.